Event IDs used with the event bus are handed out by several different helpers spread across the code base. Because these helpers are separate, two screens could end up with the same ID and react to each other's events. Every event ID should come from one shared source so each ID is unique.

OtpFragment's companion sets EVENT_LOGIN_OPERATION_DONE from FragmentRegistry.nextEventId(). Other screens get their IDs from other helpers, such as BaseDialogFragment.generateEventId(), EventCodeProvider and BaseView.nextEventId(). If these helpers keep separate counters, which I expect, their ranges can overlap. Any listener that filters by event ID would then see an unrelated event as its own. The fix is to draw every ID from BaseActivity.nextEventId(), one counter for all. That means switching the import from FragmentRegistry to BaseActivity. FragmentRegistry stays in place for its other jobs, so I only drop this file's use of it for event IDs.

Because the ID lives in the companion, it is read once when the companion initialises. Its value will change from run to run depending on load order. That is fine as long as no code hard-codes the number or persists it. I still need to check whether PhoneNumberVerifiedFragment or other listeners compare against this constant. A test should load several companions and check that all their event IDs differ, including EVENT_LOGIN_OPERATION_DONE and EmailVerifiedFragment's EVENT_REGISTER_OPERATION_DONE.